This file no longer compiles. Its references to the like-to-me dialog helpers (through `LikeDialogKt`) and to a verification status type do not resolve against the current code in the liketome feature and the profile verification type. The build needs to work again without changing how the like, match and verification UI behaves.

The file imports `jp.co.lanvonix.cocotsure.feature.liketome.LikeDialogKt` and calls into it, and it also uses `VerificationStatus`. The dialog helpers now probably live in the file-level class `LikeToMeContentKt`. The status the code means is probably `ProfileVerification`, which sits in a package named `unnamed`, and that package name is unclear. I could rename every call site. Instead I will import `LikeToMeContentKt as LikeDialogKt` and `ProfileVerification as VerificationStatus`. That keeps the body of this file as it is and limits the change to the import block. Other code is also being realigned at the same time, for example `ActionDispatcher` now writes `imageUri` into `imageCropState`, so this is part of a wider tidy-up.

The aliases only help if the new classes have the same members and signatures as the old names. I still need to check every `LikeDialogKt.` call and every `VerificationStatus` value against `LikeToMeContentKt` and `ProfileVerification`. I also need to confirm that the `unnamed` package resolves on this module's classpath. A successful compile is the main test. After that, a UI check should confirm that the like dialog, the match banner and the verification display still render the same states as before.